The meditation-complete dialog, shown when a rule's template asks for that presenter, only half works. It builds the template's first page of questions, but the page has nothing to report back to. Picking a choice that should lead to further questions does not bring them up, as it does on the regular feedback screen. The dialog should behave like the feedback screen: follow-up questions take the place of the answered one inside the dialog, each answer is still stored as soon as it is picked, and the content flow then continues to the reward screen.

Today `onCreateView` builds a `PageUI` from the template, adds its layout to `binding.container`, and, when a uid is present, observes `selectionChanges` to submit each answer. It never sets `pageUI.callback`. So whatever `PageUI` wants to hand back, most importantly a fragment holding the next questions, has no receiver. Probably it is dropped silently, and the user is left looking at the already answered question. The feedback screen works because it acts as the callback and swaps pages itself.

I will make the dialog implement `PageUI.PageUICallback` and register itself as the callback. I keep a reference to the container so that `showFragment` can clear the views added by `buildLayout` and put the new fragment in that container's slot through `childFragmentManager`. It has to be the child manager, since the container lives inside the dialog's own view and not the activity's. Clearing first matters: the first page was added as a plain view, not a fragment, so a fragment replace alone would leave it in place and the next page would stack under it. This also depends on the container having an id, which I should confirm in the layout. The other callbacks (`onComplete`, `onMaxChoice`, `onImageSelected`, `onHighRating`) can stay empty. Every answer is already submitted on selection, and the dialog's existing dismiss handling should carry the flow on, though I should check that path still fires.

A test should open an article whose rule points at a template with presenter `meditation_complete`. It should wait for the dialog by its tag, check that the subtitle is shown, and tap a choice. Then it should assert that the flow advances to `RewardActivity` and that the chosen label ends up in the user's `interactionResponse` documents.